The call screen's view model starts many long-running coroutines: a periodic call timer, the mute and speaker watchers, the session launcher, and the call-state, call-event and audio-status collectors. These run in a scope obtained through a project helper rather than the standard AndroidX view model scope, and several other view models do the same. All of this work should live in the standard lifecycle-aware scope, so it stops when the view model is cleared and every view model follows one convention. Job deduplication, dispatchers and error handlers must behave exactly as they do now.

In this coroutine, the connected-call branch cancels any existing `timerJob` and starts a new periodic job through `ButtonRow.launchPeriodic`, with a period of 2000 milliseconds. It then starts `muteJob` and `speakerJob` only if no active one exists. The screen-entry branch does the same kind of guarded start for `sessionJob`, `callActiveJob`, `callEventsJob` and `audioStatusJob`. Every one of these launches gets its parent scope from `ScopeProvider.scopeOf(callViewModel)`. For the flow collectors, that scope is combined with `defaultDispatcher` through `BackgroundFactory.plus`.

The need is about ownership. These jobs should end when the view model ends. The AndroidX `viewModelScope`, reached from Java as `ViewModelKt.getViewModelScope`, is cancelled by the framework when the view model is cleared. I can't say from here exactly how `ScopeProvider.scopeOf` decides its lifetime, so that still needs a look. Either way, routing through a separate helper makes the lifetime of a call timer or event collector less obvious than it should be. The same helper, under the names `scopeOf` and `of`, is used in `PopularNewViewModel`, `GamesListViewModel` and `ChampsItemsViewModel`. Moving them all at once gives one convention.

I considered changing `ScopeProvider.scopeOf` itself so it delegates to the view model scope. That would leave every call site alone, but it keeps a layer whose only job would be to forward. It also hides at each call site which scope is really in play. Calling `ViewModelKt.getViewModelScope` directly is explicit and needs only a new import per file. I'm also not trying to rework the job guards or the launch helpers. The dispatcher, the error handler (`TimerErrorHandler`, `ThrowablePrinter8`, `SpeakerErrorHandler`, `CallErrorHandler`, `CallStateErrorHandler`, `StatusErrorHandler`, `CallUpdateCoroutine`) and the trailing flag argument stay as they are at each site. Only the parent scope is swapped.

For edge cases, the `isActive` guards matter. Once the view model scope is cancelled, every child job becomes inactive, and a late call-state emission could pass the guard. But a launch into an already cancelled scope produces a job that is cancelled at once, so nothing should keep running after clearing. The timer branch cancels the old job before relaunching, so repeated connected events still replace the timer instead of stacking. The exit branch that stops jobs when the screen is left is a separate path. It should keep cancelling the same fields, so the guards let them start again on return. Here the change should be a pure swap.

Beyond this file, the other view models that use `ScopeProvider` need the same swap and the import. The call sites in `PopularNewViewModel` pass the scope through `CoroutineUtils2.withDispatcher` and `FlowLauncher.launchIn`, and `GamesListViewModel` uses `BackgroundFactory.createScope`. Those wrappers should only take the new scope as their base. Once the migration is done, I should check whether `ScopeProvider` has any callers left and whether it can go. I should also check that the lifecycle view model KTX artifact is already a dependency.

A test should build the call view model and drive it into the connected state and the screen-entry state. It should confirm that `timerJob`, `muteJob`, `speakerJob`, `sessionJob`, `callActiveJob`, `callEventsJob` and `audioStatusJob` are active. Then it should clear the view model through a `ViewModelStore` and check that all of them are cancelled. A second check should emit the connected state twice and confirm that only one mute and one speaker collector run.